The ad and consent code, and its test, refer to types with unclear short names (H0.i_2, H0.h_2, D1.c_2 and similar) instead of the published Mobile Ads and User Messaging Platform classes. This makes the code hard to read and maintain. It should use the standard SDK types, with behaviour unchanged.

Today ServicesTest starts the activity through PrincipalTest.start() and looks up the ad container by Ids.adContainer. It expects exactly one child and casts that child to H0.i_2. It then checks that the ad unit id is "ca-app-pub-3940256099942544/6300978111" and that the ad size width equals the container width divided by display density, rounded, before it calls initAds(). In Principal I am switching the adView field to AdView, the consent field to ConsentInformation, and getAdSize() to return AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize. Once that is done the test has to cast the banner to AdView, and the H0.i_2 import has to go.

I could leave the test on the unclear type, but it would then depend on something that Principal no longer uses. The assertions themselves stay exactly as they are. That way the test keeps pinning down the test ad unit id and the adaptive width calculation, so the rename cannot quietly change behaviour. Other files that reference the H0, D1 or N0 names probably need the same treatment, and they still need a look.